The label class in package t3 that draws "[_]"-marked text as underlined has the unclear name e_2. The settings screen's Privacy Policy and Delete Account labels and the underline test all use it. It should have a name that says what it does, with unchanged behaviour.

The class e_2 extends Label. Its constructor strips the "[_]" markers from the text passed to super and records in a BitSet which shown characters are underlined. Its doc comment already describes exactly that: the markers are hidden and the marked characters get underlined. The name e_2 tells a reader none of this. In SettingsScreen someone has to open the class to learn why "[_]Privacy Policy[_]" and "[_]Delete Account[_]" are built with it rather than with a plain Label. I am renaming it to UnderlineLabel in the same package. That keeps the move small and only the import line and the type name change at call sites.

This is a pure rename. The constructor signature (CharSequence, LabelStyle) stays the same and so does all the logic. SettingsScreen needs its import and both declarations updated. UnderlineMarkRulesTest also needs updating, and it should keep asserting that getText() returns "Privacy Policy\nv1.0" without the markers. Any other users of e_2 across the project probably need the same edit, so I will search for remaining references before building.